The MIGame channel adapter reports login and payment failures to the game with bare integer literals: 1000 for every login failure, including cancel; 2004 for a failed purchase; 2003 when the user does not finish paying. Other channel adapters repeat the same numbers by hand. When one file gets a code wrong, nothing in the build catches it, and a reader cannot tell what the numbers mean. The result codes that MIGame hands to onLoginFail and callPayFail should come from the shared definitions in the public API package. The values the game receives must not change.

In MIGame, the login callback switch sends 30000, 40000 and the default case to onLoginFail(1000, "用户登录失败"). The user-info fetch reports through onGotFail, or through onGotUserInfo with a null or invalid user, and both call onLoginFail(1000, …get_user_fail). The pay callback sends 30000 and the default case to callPayFail(2004, "购买失败"), and 40000 to callPayFail(2003, "用户未完成支付操作"). These numbers form the contract with the game, but each adapter writes them as literals. TcyGame, TuanZiGame, SamsungGame and WikiGame do the same with 1000, 2003, 2004 and 2007.

I plan to use the named codes in cn.welleno.api.Contants, which the other adapters are moving to in this same change. They are LOGIN_FAIL_CODE, PAY_FAIL_CODE and PAY_NOT_FINISH_CODE. I still need to confirm that Contants holds these values: LOGIN_FAIL_CODE = 1000, PAY_FAIL_CODE = 2004, PAY_NOT_FINISH_CODE = 2003. Otherwise the game would see different codes. Another option is private constants inside MIGame, but that keeps the duplication across adapters, so I won't do it. I'll import cn.welleno.api.Contants next to the other cn.welleno.api imports.

One edge case is the 40000 login path, which the SDK logs as "取消登录". SamsungGame reports its cancel with LOGIN_CANCEL_CODE (1001). To keep behaviour the same, MIGame's cancel path keeps the plain login-fail code (1000). Switching it to the cancel code would change what the game receives, and that decision belongs elsewhere. The messages, the Utils.showMsg "取消购买" toast, and the odd "登陆失败" debug log in the pay default branch all stay as they are. ProgressUtil.dismiss ordering also stays the same.

After the edit I'll grep MIGame for any remaining 1000, 2003 or 2004 literals. A test should drive the login listener with 30000, 40000 and an unknown code, and check each time that onLoginFail gets 1000 and "用户登录失败". It should cover the getUserInfo failure and the invalid-user path getting 1000. It should also drive the pay listener with 30000 and the default case, expecting 2004, and with 40000, expecting 2003.